The reader ad lines and the other view-hosting reader lines still call the helper class ViewUtils2 for removing a view from its parent and for getting its window location. These calls should go through the project's regular ViewUtils helper instead, so the codebase has one view-utility entry point and not two overlapping ones.

In GdtChapterEndTemplateAdLine the code uses ViewUtils2 in two places. It calls getLocationInWindow to find the ad view's top, left and right for its bounds, and it calls removeFromParent inside the isMovingToNewParent guard before re-parenting. Other reader lines use ViewUtils2 too: the Gdt middle lines, CsjMiddleSelfRenderAdLine, RewardButtonLine, LiveRoomRecommendLine, ParagraphCommentIcon and UnsealUserLine. I want all of them to call com.zentadex.quatetix.utils.ViewUtils. I am switching each call site and import directly rather than keeping ViewUtils2 as a forwarding alias. I still need to check that ViewUtils exposes both methods with the same signatures and the same behaviour. This matters most for removeFromParent when the view has no parent.

The Kotlin Csj file also imports app.ui.util.ViewUtils. Once the project's ViewUtils is imported, that import would clash on the simple name, so I drop it. I need to confirm nothing else in that file relied on it. I should also search for any remaining ViewUtils2 references before deleting that class. A test should check that ad views re-parent cleanly, and that their window location matches what it was before the switch.